JSON request bodies are built with several different Gson helpers that live in different packages, such as a GSON value in one place and JsonUtils.gson() in another. The network code should share one Gson instance from one place, so that serialization stays consistent and the scattered helpers can be retired.

BookRepository.mapToBody serializes its map with the GSON value from app.util.ext. SignInterceptor builds its body from app.common.util.GSON, and UserRepository uses JsonUtils.gson(). These are three entry points for the same job. If any of them is configured differently, request bodies could be encoded differently depending on which repository sends them. I am adding a single GsonUtils object in app.util.gson that holds one plain Gson and exposes it through gson(). BookRepository and the other callers switch their import to it. I am also widening mapToBody to accept Map<String, Any> instead of HashMap, which costs nothing and lets callers pass mapOf results.

The new GsonUtils wraps a default Gson(). If any old helper had special settings, such as null serialization or custom adapters, output would change, so I still need to check each old helper's setup before removing it. In SignInterceptor the body is still serialized before nonce and the other signing fields are added, and that order must not change. A test should check that mapToBody produces the same JSON as before for a typical map.